The user's medicine lists on the main screen (for example allergy medicines and chronic-illness medicines) are stored in one local table, but saving one type wipes the other. After saving several types, only the last one saved survives. Each type should be kept and read back independently, so that one list no longer erases another the user has entered.

Right now DBMMp.insertList deletes every row in mpinfo before writing the new batch, whatever the type. It does call setExtendType(type) on each Medicine, but the ContentValues builder never puts that type into a column. So a second insertList with another type clears the first, and queryAll(type) cannot tell the rows apart. The fix is to write mp_type in the builder and to limit the delete to "mp_type = ?" for the incoming type. Replacing a single type's list still works as a full replace within that type. I prefer this to keeping a separate table per type, because the Medicine bean already has the extend type and queryAll already takes a type argument. That query probably filters on mp_type, which I still need to check. DatabaseHelper also has to create the mp table in onCreate, through TMp.creatTable, so that mpinfo exists with the mp_type column on a fresh install. I also need to check how an existing install's schema gets upgraded.

The test should log in as a fresh user. It saves one medicine as type 1, then two medicines as type 2. It then asserts that type 1 still returns exactly one row with the name 青霉素, and that type 2 returns two rows. This pins down both that types no longer overwrite each other and that types are not mixed when read back.